Tapping a transaction in the category transactions screen should open its detail in a bottom sheet. The observer handling these clicks still expects the old view model's event type, while the screen now emits events from CategoryTransactionsViewModel, so the detail sheet cannot open.

ShowDetailsObserver casts every UiEvent to TransactionByCategoryViewModel.Event. Its own comment says that cast throws for anything outside that type. It then checks for TransactionClicked before building a TransactionDetailFragment for the transaction id. The fragment, though, gets its view model as CategoryTransactionsViewModel. Any event from that view model therefore falls outside the type the observer expects. The fix is to point both the cast and the TransactionClicked check at CategoryTransactionsViewModel.Event. I keep the rest of the flow unchanged: non-click events are still ignored, the sheet still gets LoadStateLambda(fragment) so it can reload the list, and the detail fragment's tag is still used as the sheet's tag.

I also drop the trailing null argument to LegacyBottomSheetFragment. Its constructor probably now ends after the callback, but I still need to check that signature. A test should pin down three things. Emitting TransactionClicked with an id opens a sheet holding a detail fragment for that id. dismissInvoked starts as false. Other CategoryTransactionsViewModel events are ignored.